The login controller keeps its own "permanent login" flag next to the active state it probably already tracks. MainActivity and the login presenter read and write this separate flag to decide whether a lost session is renewed with the stored family member's login. Two flags for one idea can drift apart. I want stay-logged-in to rest on one piece of controller state. Switching members, the father-number check, the reload after login and re-login on an unauthorized error should all keep behaving as they do now.

Today MainActivity drives the permanent-login flag in a few places. `switchToMember` sets it to false before starting the login task. The father-member check sets it to true when `LAST_LOGGED_NUMBER` equals the father's member number, and to false otherwise. On success with tag 2131296806L, the flag decides whether the activity reloads after clearing cached fragment data. On an `UnauthorizedException`, the flag decides between logging in again with `FAMILY_MEMBER_PERMANENT_LOGIN_PASSWORD` and logging the user out. `LoginPresenter.setPermanentLogin` only forwards to the controller.

I am dropping the `permanentLogin` field and its getter and setter from `LoginController`. Every caller will go through `setActive` and `isActive` instead. I could keep `isPermanentLogin` and `setPermanentLogin` as thin wrappers, but that would keep two names for one state, which is the confusion I am removing. The presenter's public `setPermanentLogin` method keeps its name because the view probably calls it, but its body delegates to `setActive`.

Before relying on the active state, I need to check two things. The old field defaulted to false. If the active state starts out true, an unauthorized error before any explicit set would trigger a re-login instead of a logout. I also have to confirm that nothing else in the controller toggles the active state, for example on a successful login. If something does, it would now silently change stay-logged-in behaviour. Tests should pin down four cases. Switching members turns the state off. A matching father number turns it on, and a non-matching one turns it off. An unauthorized error with the state off logs out, and with it on re-logs in. The tag 2131296806L success reloads only when the state is on.